AmbilightShaderProgram still calls the old accessors: getViewProjectionMatrix() on the camera control and getTextureId() on a node's texture. The texture accessor has become a textureId property, so the ambilight pass no longer compiles. It needs to use the current names and keep drawing as it does now.

In setUniforms the program uploads the combined matrix through viewProjectionControl.getViewProjectionMatrix(). In prepareNode it reads the texture id with node.texture?.getTextureId() and returns null when there is none. AbstractGlTexture now exposes textureId as a property, backed by acquire()?.get(0), in place of the getTextureId() function. That call breaks the build. The new ViewProjectionControl does keep a getViewProjectionMatrix() alias, but it only forwards to viewProjectionMatrix(). Calling viewProjectionMatrix() directly matches the other shader programs and avoids depending on the alias. Both fixes are renames only. The null-skip for a missing texture and the out-of-range frame0 check stay exactly as they are.

I should still check which type the setUniforms parameter is declared with in this file, since the other programs changed theirs. The remaining callers of getTextureId() need the same rename. A test should confirm that a node without a texture still yields null from prepareNode, and that the uploaded matrix equals projection times view.